The Retrofit client's request methods take a subscriber of an unclear type, `f.j<ApiResult>`, rather than RxJava's `rx.Subscriber<ApiResult>`. Screens that are being written or cleaned up against RxJava cannot pass their subscribers to deleteMessage2, fetchXml, postXml or patchXml without going through that opaque type. One example is a new screen that lets a room admin appoint another member before leaving. I want the client's public request methods, and the path that delivers results, to accept plain RxJava subscribers. Calling code should then read normally and compile against the standard library. Request behaviour, request codes and cancellation tracking should stay as they are.

Right now every public request method in RetrofitClient takes its subscriber as `f.j<ApiResult>`: deleteMessage2, fetchXml, postXml and patchXml. It hands that subscriber to trackAndEnqueue. trackAndEnqueue adds the call to activeCalls and then calls enqueue. enqueue builds an ApiCallback with the client, subscriber, response class, request code and call. ApiCallback stores the subscriber as a raw `f.j` and drives the response through a chain of single-letter calls. What `f.j` and those calls are is unclear from the code. The callers, such as AddFriendsNotAdminFragment, declare their subscriber as `j<ApiResult>` to match.

The need is simple. New code, like the appoint-user fragment, is written against `rx.Subscriber<ApiResult>`. It has to be able to pass that straight to patchXml. The only real fix is to make the parameter type on the request methods and on the two private helpers `rx.Subscriber<ApiResult>`. I could add overloads that accept `rx.Subscriber` and adapt them to the old type. That would keep two subscriber types alive and keep the opaque chain in ApiCallback, so I'll switch the signatures outright.

That has consequences outside this file. ApiCallback's `observer` field and constructor must take `rx.Subscriber`. Its response handling should be written with rx.Observable.just, observeOn on the Android main thread, subscribeOn a new thread, map and subscribe. The step helpers keep their order: BodyExtractor, BodyResultMapper, ResultPublisher and ThrowableDispatcher for raw bodies. ResponseBodyExtractor, BodyStringReader, JsonParser2, BoundMapper, NextEmitter, ErrorCallHandler and NoOpAction for parsed bodies. The error-body path changes the same way. Those helpers probably need their interfaces changed to RxJava's Func1 and Action1 so map and subscribe accept them. I still need to check each one.

Every caller has to move too. AddFriendsNotAdminFragment's subscriber becomes `Subscriber<ApiResult>`, and its imports follow. Its `params` for patchXml must be declared as `HashMap<String, Object>`, because patchXml and postXml take a HashMap body, not a Map. Any other fragment or activity calling these methods probably needs the same edit, so I'll search the project for `f.j`.

Several things stay unchanged in this file. Calls are still registered in activeCalls before they are enqueued. The request type is still passed through as the request code, and each method still returns the Call so it can be cancelled. A test should check a few things. A successful patchXml with Room.class reaches an `rx.Subscriber`'s onNext with an ApiResult tagged with the same request type. A ResponseBody request delivers the raw body. A non-2xx response still goes through the error handler with its status. Also, after the callback fires, the call is no longer in activeCalls.